In the bar chart's drawing code, the x-axis label block uses the placeholder names textBound1 and textHeight1, which sit right after the value text's textBound and textHeight. That makes the two measurements easy to mix up. Please give the label measurements clear names without changing what is drawn.

For each item, the drawing loop in BarChart1 first measures and draws the value text using textBound and textHeight. It then measures the tag label with xLabelPaint into textBound1 and derives textHeight1. The label's baseline is sty + xLabelPadding + (textHeight1 - textBound1.bottom). As the existing comment says, height minus bottom equals -top, so the label's highest pixel ends up xLabelPadding below the plot bottom. The "1" suffix says nothing about what is measured, and next to the value variables it invites a wrong reference.

I'll rename these to labelBound and labelHeight, which fits the label variable they describe. This is a pure rename. The getTextBounds call, the arithmetic and the comment stay as they are, so the rendering is identical. I'm not extracting a helper, to keep the change minimal. These are locals, so nothing else has to change. Existing rendering checks, if any, should pass unchanged.